When a request fails with a non-200 HTTP status, the server's error message never reaches the user. The toast stays silent or empty even though the debug log shows the response body. The user should see the server's error message as a toast.

In the error handler of BasePresenter, the HttpException's responseBody is read once with string() inside the KLog.d call. Later, inside the non-200 branch, it is read again into error. An OkHttp response body is a one-shot stream. After the log call has consumed it, the second string() probably returns an empty string or throws. Either way, the TextUtils.isEmpty check skips the parse, or the catch swallows the failure. So JSON.parseObject into RequestHttpError and view.toast never see the real message.

The fix is to read the body exactly once, before logging, into a local error string. Both the log and the later parsing then use that string. I keep the 401 token clearing and the SocketEvent posting as they are. An empty body still skips the toast. A test should pin down that a non-200 response with a JSON msg produces that msg in a toast.